The schematic and solver value classes, AnchorDef among them, rely on an unclear helper from a com.huawei.hms.core.aidl package for null checks and equality. Their constructor parameters also have meaningless names like str. The wanted outcome is the standard Kotlin intrinsics for these checks and readable parameter names, so the classes are easier to maintain.

Right now AnchorDef's constructor calls b_2.Z(edgeSide, "edge") before storing its fields. equals compares labels with b_2.G. From the call sites, Z looks like a not-null parameter check and G a null-tolerant equality, but the names say nothing, and the dependency is an odd package for a schematic model. The swap for these two calls is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I mean to keep the same checks on the same arguments. The edge parameter is still checked, the label stays unchecked, and equals still compares label, edge and ratio. Unrelated helpers such as CoordinateMapper stay as they are.

I'll also rename str and edgeSide to label and edge, to match the fields. The same replacement has to happen in AnalysisMessage, ControlPointHit, CurveWire, Net, Pin, SolveResult, ResistorBranch, TermRef and the other classes that use b_2. After that the import should be gone everywhere. A test should show three things: a null edge is still rejected, a null label is accepted, and two anchors with null labels, the same edge and the same ratio compare equal.